ThemedContent does not compile. Its kind-1 branch casts its content to a type that is not defined anywhere, so the class breaks the build. It should build against the real Compose padding type, with no change in what it renders.

In the branch where the composer's skip check passes, ThemedContent reads the style from W80.a rather than from its content. It wraps a ComposableBlock of kind 1 in eK.R and hands the result to k2.a with the flag 384. The content is cast to wQ, and no declaration of wQ exists. The companion declarations now provide eK.R, k2, W80, U80 and T60 as compile-only stubs, and TextStyleSpec now also implements T60. That means the only thing still blocking the build is this cast.

For kind 1 the block is a button's content row, so the value it carries is the button's padding. Casting to androidx.compose.foundation.layout.PaddingValues matches that. I still need to check that ComposableBlock's kind-1 constructor accepts that type, and not a boxed wrapper, before I settle on it. Inventing a stub named wQ would only hide the real type. Nothing constructs ThemedContent, so a test can only confirm that the class compiles.